The widget config activities fill boolean prefs such as showDescription and twoInOne with a ternary that yields false when the checkbox is missing. Lint and code-inspection tools flag this as a redundant conditional. I want the warnings gone with identical behaviour, so real problems stay easy to spot.

Right now, in the config activity, prefs.showDescription and prefs.twoInOne are set with a ternary: if mCheckShowDescription or mCheckTwoInOne is null the result is false, otherwise it is that checkbox's isChecked(). That is just a logical AND. The null check has to come first, and && short-circuits, so isChecked() is never called on a null reference. Each of these becomes "checkbox != null && checkbox.isChecked()". The result is the same for every case: false when the view is missing, otherwise the checked state.

I'm leaving mSpinnerSignal alone. Its fallback is the int 0, not a boolean, so the same rewrite does not apply. The tether widget config activity has the same twoInOne pattern and gets the same fix, and other activities probably need a look for it too. No new test logic is needed. At most, a check that the prefs come out false when the optional checkbox is absent.